Many of the Robolectric screen tests each define their own identical helper for typing a code into a field, and some import a toast-waiting helper from ReceivingTest or keep a private copy of it. These helpers should be shared once by every test so the copies stop drifting apart.

StockTakeTest has a private static type(View, int, String) that calls setText on an EditText. It also imports waitForToast statically from ReceivingTest. JitReceiptTest, LinePullTest, StockMoveTest, AgvTest, EKanbanTest, InventoryTest and others each carry their own near-identical type method. Some take an Activity and some take a View. AgvTest even keeps its own waitForToast. Every test already extends WmsTest, so the natural home is there: protected static type overloads for View and Activity, plus waitForToast. That is better than pointing everyone at ReceivingTest, because that turns one test class into a utility for the others.

In StockTakeTest I drop the local type method and the ReceivingTest.waitForToast import. The inherited versions then resolve without any other edits. I should check that no class keeps a static import of waitForToast, since that would shadow or clash with the inherited one. I should also check that EditText imports are removed where they are no longer used. The behaviour must stay the same: the same setText call, and a toast wait that ends by asserting the text. So the existing tests passing unchanged is the check.